The work use-case base class is untyped: every subclass takes and returns Any?, so mistakes only show up as casts at run time. Code elsewhere already treats the class as typed by input and output. Its stream path is also wired to unrelated helpers, including a checkout lambda used as the error handler. The base should be generic over input and output, and expose its dispatcher and logger to the helpers that run its work. Stream failures should be logged through the use case's own logger and reach collectors as a failed result.

Today WorkUseCase has no type parameters. doWork takes and returns Any?, the dispatcher is protected, and the logger is an abstract val whose logError is used on timeout and on other exceptions in the timed call. observeWorkFlow builds its flow from a DispatchingContinuation and catches with a TaskSuspendLambda from the checkout package, which have nothing to do with this class. Meanwhile SuspendTask already casts to WorkUseCase<Any?, Any?>, so the untyped class and its users disagree.

I'll make the class WorkUseCase<I, O> and turn doWork into doWork(input: I): O. Its default forwards to a second open method, doWork2, which keeps the NotImplementedError. That way runDelayed and the helpers still have one entry point, and a subclass can override either method. The dispatcher becomes a public val, because the flow bodies and SuspendTask live in other packages and need it for withContext and flowOn. The logger becomes getLogger(), and the calls move to logException, matching the other call sites that are changing to it. The stream path then uses the existing ObserveLambda with kind 21, which forwards observeWork on the dispatcher. Its catch becomes a handler that logs through getLogger() and emits Result.failure. observeWork's default is unchanged and still wraps one doWork call as Result.success.

The timed call keeps its shape. A TimeoutCancellationException is logged and gives null. Any other CancellationException is rethrown, so the caller's own cancellation still works. Other exceptions are logged and give null. Every subclass now has to implement getLogger() and pick its type arguments, so those need updating; I still need to check them. Tests should pin down five things: a timeout returns null and logs, outside cancellation propagates, observeWorkFlow forwards observeWork items, an upstream error comes out as a failed Result after being logged, and default observeWork emits one successful Result.